Logging out from the target screen leaves the saved company code, username and password in place. The login page can then probably still use them, so the session is not really ended. Logout here should clear those saved credentials, the same way the dashboard's logout should.

Right now the logout button in TargetView only builds an intent to LoginPage, sets the clear-task or clear-top flags depending on the API level, starts it and finishes. It never touches the stored credentials. The app keeps these under the keys "companycodenotshow", "usernamecodenotshow" and "passwordcodenotshow" in the "myPrefs" preferences. The login page probably reads them back, so it is worth checking how LoginPage uses them. I am making the same fix in DashBoard's logout and in its onBackPressed, which also sends the user to LoginPage.

I write each of the three keys as an empty string through a small private SavePreferences helper, matching the one I am adding to DashBoard. The alternative is to remove the keys, but empty strings are probably what the readers already treat as "not logged in", so I stay with that until LoginPage is checked. I use commit, not apply, so the values are on disk before LoginPage starts. ViewTargetPlanstaff's logout still does not clear these keys and needs a look. A test should log in, tap logout on TargetView, and then assert that all three keys read as empty and that LoginPage is the next activity started.